The analytics event fired when a user accepts or skips the unlimited upsell offer has a meaningless numbered name that reads like a leftover duplicate of the general upsell offer event. It is easy to confuse with that event. The name should say what the event records, which is the user's choice on the offer, so that readers of the code and the analytics understand it at a glance.

The sealed class UnlimitedUpsellOfferEvent2 carries the selected option, "Accept" or "No Thanks", plus the order source as sourceId. StorageSelectionModel sends its AcceptButtonDetails subtype from the accept path and its SkipButtonDetails subtype from trackFinish, passing the analytics screen name from manageStorageConfiguration. It sits beside UnlimitedUpsellOfferEvent and UnlimitedUpsellOfferErrorEvent, so the "2" suffix tells nothing about how it differs from them. I am renaming the class to UnlimitedUpsellOfferSelectedEvent and moving the file to match, because the class records the user's selection. Adding a separate alias or wrapper would keep the confusing name alive.

This is a pure rename. The option strings, the sourceId value and the event name, which the class doc says both subtypes share, must not change, or analytics dashboards would break. In this file I only update the import and the two trackEvent call sites. Any other users of the old name still need a search. A test should check that accept and skip each send an event whose option and source are unchanged and that both keep the same event name.